The comment detail dialog no longer builds against the shared comment and UI code it depends on. Those collaborators now use different method names: the posted-comment and like-update event beans, the sort bean, the action sheet, the comment tracking helper, and the view and click callback interfaces the fragment implements. Until the fragment matches them, the comment feature cannot ship. Posting, liking, sorting, replying, the action sheet and analytics must behave exactly as before, and the neighbouring comment screens need the same update so the module builds as a whole.

Today the fragment reads the posted-comment bean through getFeedIdentifier, in both the branch that runs before the list exists and onCommentAdded, and through getCommentItem in onCommentAdded. It reads the like event through getCommentIdValue, getLikeNumberValue and getLikeState, and the sort choice through getSortTypeValue. It opens the action sheet with showSheet and sends analytics through CommentDots.dotReplyClick, dotSheetAction, dotLikeClick, dotAvatarClick and dotStayTime. It also overrides onDeleteFailed, showMoreComments, scrollToTop and onItemChildClick. Those collaborators now name these getFeedId, getCommentItemBean, getCommentId, getLikeNumber, isLike, getType, show, clickReplyComment, chooseComment, clickCommentLike, clickCommentAuthor and trackViewTime. The callback interfaces now declare showMessage, showDetail, onShow and onItemMultiClick. So every old call fails to resolve, and every @Override on an old name fails.

I could add the old names back as aliases on the beans, sheet and tracking class. That would leave two names for each operation and hide which one is meant to be used. The neighbouring files take the other route: CommentFloorActivity switches to CommentStoreOwner.INSTANCE and the onPositiveClick/onNegativeClick dialog callbacks, and CommentPublisherActivity switches to ActivityLauncher.forActivity(...).startForResult. I'll do the same and update the call sites, changing names only. The bodies, conditions and PatchProxy ids (6886, 6881, 6876, 6893, 6907) stay as they are. The argument lists for the tracking helpers also stay, since only the method names differ.

The like update needs care. It used to store String.valueOf(bean.getLikeState()) into CommentItemBean.isLike, and now it will store String.valueOf(bean.isLike()). If isLike() returns a boolean, the stored string becomes "true"/"false". I still need to look at what getLikeState returned and how CommentItemBean.isLike() parses that field. If it expects "1"/"0", the like state flips wrongly after an update, and I would have to convert rather than just rename. The same question applies to getLikeNumber and getType: String.valueOf hides a type change for the count, but sortType is assigned directly, so a different type would either fail to compile or change meaning. I'll confirm getType returns the same kind of value sortType holds.

The renamed overrides need a check too. The body of scrollToTop becomes onShow, and onDeleteFailed becomes showMessage. I need to be sure the interface really means the same thing by these names. If showMessage is called for messages other than delete failures, or onShow fires at a different time than scrollToTop did, the behaviour moves even though the code inside doesn't. I'll also check that no other callers in the module still invoke the old names on this fragment.

The feed-id comparisons in both the early-count path and onCommentAdded keep their logic. Comments for another feed still don't touch the list or the counter, but in onCommentAdded notifyCommentCount is still called with that feed's id, as the comment there describes. bean.getFeedId().equals(modelId) still throws if the id is null, just as before, and I'm not changing that here.

For tests, compiling the module is the first gate. Beyond that I want four things pinned down. A posted comment for this feed raises the count by one both before and after the view exists, and once the view exists it is inserted at the first comment position. A comment for another feed leaves the list alone. A like event updates likes and isLike on the matching item in the format the item's isLike() reads correctly. A sort selection stores the chosen type and hides the sort UI. A check that the action sheet still appears, and that each tracking call fires with the same arguments as before, would round it off.